An app that sets a camera-move listener on a navigation view's map hears the camera move only when the user drags the map. When the app moves the camera itself, with moveCamera or animateCamera, it should hear that too, and reading getCameraPosition inside the callback should give the position the move settled on. Apps use this callback to keep their own overlays and UI in step with the camera, so a move they start themselves must not pass silently or report a stale position.

The only camera-move check today covers a drag. It dispatches touch events to the map view and then asserts two things: the target's longitude has changed and the move counter is above zero. Nothing covers a move the app makes itself. I suspect the listener is only wired to the gesture path, so moveCamera and animateCamera change the camera state without notifying it.

I want the app's own moves to reach the same listener. The test should fix the count and the values, not just "at least one". An immediate moveCamera to 48.85, 2.35 with zoom 14, tilt 30 and bearing 90 should produce one callback, and inside that callback the target should already read 48.85. An animateCamera to 52.52, 13.405 should also produce one callback once the main looper is idled, with the target at 13.405. Expecting exactly two entries is deliberate. The animation should not flood the listener with one call per frame, and the position it reports should be the one the move ends on, not a value from partway through or a cached one. I will run both moves back to back before idling, to check that the immediate move is not swallowed by the animation that follows it.

Nearby, the click tests currently tap only the centre pixel, which tells us nothing about where the projection puts a tap. They should tap two opposite corners after fixing the camera on a known place and check which side of the centre each tap lands on. For those corners to come out right, the camera probably needs to learn the map view's real size when the surface changes, rather than keeping the size it was built with.